The ChunkPos record has many dead local variables. Most of its methods read __seedState into locals such as state2, and in one place state3, that are never used. The z() accessor also computes a state value and a boolean named right that nothing reads. These unused locals clutter the methods, draw compiler and IDE warnings, and make the real logic harder to follow. The wanted outcome is for these dead assignments to be gone while every method keeps exactly its present behaviour, return values and exceptions.

Across compareTo, toString, z() and the neighbouring methods, each body copies __seedState into one or more locals that no later statement reads. Typical names are state2, and state3 in one method. The remaining logic consists of guard conditions built from constant arithmetic or from state, each followed by a throw, a discarded call, or a reassignment of state. That logic depends only on the primary state local, or on __seedState read directly, and never on these extra copies. In z() even the primary state and the boolean right are unused, because the guard that follows works on literals only.

The fix is to delete the dead declarations and leave everything else alone. A read of __seedState has no side effect, so dropping a copy cannot change behaviour. I could have folded the constant guards or dropped the discarded Integer calls too. Those are a separate question, though, and I keep this change to locals that are provably unread, so it stays easy to review. Where a method still uses state in its guards, such as compareTo and toString, I keep that local and remove only the extra copies.

The main risk is removing a local that something further down still reads. For each method I need to confirm that no later expression refers to state2 or state3. In z() I also need to confirm that nothing refers to state or right. Removing state there is safe only because the guard after it uses literals alone. If another method has a clause like 32 - state, its state must stay. The same pattern probably exists in other files, and those need the same check by name.

Tests should pin down that behaviour is unchanged. z() and x() must return their components, compareTo must order by x and then z, and toString must keep its format. The equality-style method that casts its argument must still throw ClassCastException for a non-ChunkPos, and still fail on null. A clean build with no unused-variable warnings for this record is the visible sign that the work is done.